The instant-income and contribution-income pages are near-identical copies of the other-income page and differ only in the income type they request (101, 104, versus 103). Any fix to the list, paging or empty view has to be made three times. These pages should share a single implementation, and the tests should still read their rows.

IntimeIncomeFragment and ContributionIncomeFragment each repeat the whole OthersIncomeFragment body: the bound SmartRefreshLayout and RecyclerView, a private mDatas list, the adapter, the "from" handling that enables refresh only for 1001, and getList. The only real difference is the literal type passed to mPresenter.getList. I'll have OthersIncomeFragment ask an overridable getIncomeType() (103 by default) and turn the two pages into thin subclasses that override it and keep only their newInstance factories. That fits better than a type argument in the bundle, because the factories already own "from" and the class itself already says which page it is.

The catch is the activity test helper rows(), which reads mDatas through reflection with fragment.getClass().getDeclaredField. Since mDatas now lives privately on OthersIncomeFragment, calling getDeclaredField on a subclass would throw. So for any instance of OthersIncomeFragment it has to look the field up on that class. Tests should still check that each tab fills with its own rows, which probably also confirms the right type reaches the stub server.